The Robolectric tests for the login and change-password screens check snackbar messages unreliably. Each test has its own helper that idles the main looper and then reads whatever snackbar text is on screen. When several messages are shown one after another, a bar can appear and be dismissed, or sit queued behind an earlier bar, during a single idle, so the expected text is missed or the wrong text is read. We need one shared check in the test base class that reliably confirms a given snackbar message was shown, including messages driven by server replies.

Right now LoginActivityTest and ChangePasswordActivityTest each have a private snackbar helper. It calls idle() on the main looper and then looks up R.id.snackbar_text on the activity. The problem is that idle() drains the whole queue. Snackbars are queued, and the next bar waits for the previous one to leave, so within one drain a bar can show and go before I ever inspect the views. For server-backed messages the tests also wrap this in waitFor, which just repeats the same lossy check.

My plan is to put one helper in AppTest that steps the looper one task at a time with runOneTask and checks the view tree after every step. When the looper is idle, it calls idleFor ten milliseconds and sleeps briefly, so server responses on other threads can arrive. I walk the decor view recursively and match any view whose id is the material snackbar_text and whose text equals the message. That avoids depending on findViewById on the activity, which may not reach the bar's container. The loop is capped at 2000 steps and returns a boolean, so a missing message fails the assertTrue instead of hanging. I'm deliberately not making waitFor smarter, because waitFor idles in bulk and still skips intermediate states.

Both test classes then drop their own helpers and assert with the shared check. ChangePasswordActivityTest's submit helper stops returning text, and the session-notice test now declares throws Exception. The tests should prove that each message in a rapid sequence of validation errors is observed, and that the wrong-password message coming back from the server is observed too.